The native bridge handler behind our event channels still speaks the old app.channel messaging layer: its own handler interface, codec and reply type. The rest of the hub's channel code is moving to the shared method-channel layer, and platform and text-processing calls are already being routed through it. While this handler stays on the old types, event streams can't be registered alongside everything else. It needs to move over with no change in behaviour. "listen" and "cancel" must work as before, and failures must still reach the Dart side as error envelopes carrying the same messages.

Today NativeBridgeHandler implements MessageHandler and receives each event-channel message in handleStreamRequest with a ByteBuffer and a BinaryReply. It takes the channel name and a ChannelCodec from the MethodChannelHelper stored in channel and decodes the method with decodeMethodCall. On "listen" it builds a StreamSink. If opening the stream throws, it clears the AtomicReference in owner, logs under "EventChannel#" plus the channel name, and replies with encodeError("error", message, null). On "cancel" a failed close gets the same kind of error reply. With no active stream it replies "No active stream to cancel". Any other method gets a null reply.

What forces the change is that the helper's codec is becoming the method-channel layer's EnvelopeEncoder, and handlers are registered as IncomingMessageHandler with a ReplySink. So this class has to implement onMessage(ByteBuffer, ReplySink) and decode with decodeCall instead. I could keep the old interface and put an adapter in front of it. That would leave two parallel handler types for the same job, though, and the other handlers are already moving over, for example Dispatcher picking up CallHandler for the flutter/platform and flutter/processtext calls. So I'm moving the class over directly and dropping the ChannelCodec, MessageHandler and BinaryReply imports.

The new encodeError takes only a message and details. I still need to check that the encoder fills in the "error" code itself, because the Dart side may match on that code. If it doesn't, the envelopes would change shape. The failure message comes from e.getMessage(), which can be null, so the encoder has to accept a null message as the old one probably did. The surrounding logic stays as it is: the atomicReference reset on a failed listen, the log tags, the early returns, and the null reply for unknown methods. Beyond this class, MethodChannelHelper's codec field and the place where the handler is attached to the messenger have to change to the new types. It's also worth searching for any remaining callers of handleStreamRequest.

Tests should pin down four cases. A successful listen creates a sink. A listen whose open throws leaves the reference null and replies with an error envelope carrying the exception message and the expected code. A cancel with nothing active replies with the "No active stream to cancel" error. An unrecognised method gets a null reply. Checking that error replies decode on the Dart side with the same code as before would catch a silent change in the envelope.